The favourites screen needs to handle products whose promo type and promo start and end dates may be absent, since the shared promo contract now allows them to be empty. The favourite item model should still expose its promo colour and promo type name without breaking.

FavoriteUiModel implements PromoInfo and builds promoTypeColor and promoTypeName by calling the app.core helpers getPromoColor() and getPromoTypeStringRes() on itself. PromoInfo now declares promoType, promoStartsAt and promoEndsAt as nullable. The old helpers were probably written for non-null values, and in app.core they appear to be giving way to the read-only properties promoColor and promoTypeString. So the model has to switch to those properties, and its imports have to follow. The getters stay as thin delegations, which keeps one place in app.core deciding how a missing promo type maps to a colour and a string resource.

isSpecialPromoProduct() is still called as a function here, and the isPromoActive import stays. I should still check that both of them cope with null dates. Other PromoInfo implementers probably need the same rename. A test should build a FavoriteUiModel with a null promoType and null dates. It should check that promoTypeColor and promoTypeName still come back as valid resource ints, and that no exception is thrown.